GradientImageView crashes during inflation when it is declared in XML without android:src, because it always tries to open the source resource. It also leaves the resource stream open after decoding. The view should inflate cleanly without a src and release the stream it reads.

Right now the constructor reads android:src with getAttributeResourceValue and a default of 0, then passes that id straight to openRawResource. When the attribute is missing, the id is 0, openRawResource throws, and inflation fails. When it succeeds, the InputStream is never closed, so every inflated instance leaks a stream until it happens to be collected. I guard the whole decode-and-gradient block on resourceId != 0, which leaves a view without a src with no gradient applied by this path. I decode inside try/finally so the stream closes even if decodeStream throws, and I swallow the IOException from close because nothing useful can be done with it.

A try-with-resources would read more cleanly, but I'd need to check the module's minSdk and language level first. The explicit finally is safe either way. typedArray.recycle() still runs after the block, whether or not a src was given. A test should inflate the view with no src and confirm there is no exception. It should also inflate one with a drawable src and check that the gradient still gets built.